The touch handler for the video WebView tracks whether it consumed the touch in a local called `flag`, which says nothing about what it means. Similar vague names (`s`, `flag`) show up in other listeners and tasks. The variable should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

In `onTouch`, a boolean starts as false. It is returned early in two cases: when the move passes the 60F threshold on x or y ("Canceled"), and when reading the hit-test extra throws. It is set to true only on the path that shows `MainActivity.externalWebView` and loads `activity.lastVideoUrl` into `externalBrowser`. It is returned at the end, including after the outer catch logs an exception. So it means exactly "this touch was handled." I'll call it `handled`, which matches the meaning of the listener's return value.

This is a pure rename. I won't restructure the early returns into a single exit or change the thresholds, because that would mix behaviour risk into a readability change. Every read and write of the local has to change together: the declaration, the two early returns, the assignment and the final return. I'm doing the same kind of rename in sibling classes: `html` in `HtmlBridge`, `hasFocus` in `RenameFocusListener`, `isChecked` in `UserAgentToggleListener`, and `response` in `CheckUpdateTask`. I'm also collapsing the redundant null-then-assign for `CookieManager`. No test should change outcome. Existing touch behaviour, meaning a cancelled drag returns false and the external-view path returns true, is what should stay pinned.